The identity messaging callback dispatch no longer fits the SDK: the SDK's data-fetch call now returns string fields rather than a generic object array. The dispatcher still treats the result as boxed integers and raw byte arrays, so it fails once the SDK is updated. The callbacks should receive the same values as before: a numeric status and byte payloads taken from the string fields.

After checking that si.nb_15() equals -1, the dispatcher calls si.nb_12(0L) and casts the elements of an Object[]. Element 0 is cast to Integer and the others to byte[]. These go to the create, export, get-certificates, import and delete identity callbacks. The SDK interface now returns String[] from nb_12, so the assignment will not compile and the casts are wrong. The least disruptive fix is to adapt at this boundary and keep the callback signatures unchanged. I parse data[0] with Integer.parseInt and turn data[1..3] into bytes with getBytes using StandardCharsets.UTF_8, which needs a new import. Changing every callback to take strings would spread the change across several classes for no clear gain.

UTF-8 is my assumption for how the payloads are encoded. It still needs checking against what the SDK actually puts in those strings. If the strings carry arbitrary binary data, a plain charset conversion would corrupt it, and some other decoding would be needed. Edge cases: parseInt throws when data[0] is not numeric, and a null element or a shorter array throws before every callback has run. GetCertificatesCallback reads data[3], so the array must have at least four entries. A test should stub nb_15 to return -1 and nb_12 to return known strings. It should then check that each callback gets the parsed integer and the expected UTF-8 bytes, and that nothing is dispatched when nb_15 returns any other value.